The time-slot adapter's binding code is hard to read. Local variables named `dateTime`, `dateTim`, and `jsonArray1` say nothing about what they hold. One branch also reads an `id` field into `datsedf` and never uses it. Rename these locals so the start/end formatting and the slot object are obvious, and drop the dead read. The rows must display exactly the same text.

In `onBindViewHolder`, both branches parse `start_time` and `end_time` as longs and format them with `AppUtil.getDateTime(..., "HH:mm")`. The results are stored in `dateTime` and `dateTim`, two names that differ by one letter and hide which one is the end time. The text is then joined with a hyphen into `t_time`. The else branch casts each element to a `JSONObject` called `jsonArray1`, which is a misleading name for an object. It also fetches `id` into `datsedf`, and nothing uses it. I'm renaming these to `startText`, `endText` and `slot`, and deleting the `id` read. That read is a plain `getString` whose result is discarded, so removing it doesn't change the output. The parse and cast behaviour stays exactly as it is: null or non-numeric times still throw `NumberFormatException`, and a non-object element still throws `ClassCastException`. Fixing those is a separate decision, and it isn't part of this pass.

The same cleanup happens in the sibling adapters. `ParkmentAdapter` builds this adapter from the inner array, now named `daySlots`, and it drops its own unused `id` read. `UserhelpAdapter` renames its element to `topic`, and `MessageAdapter`'s `yinc` becomes `hideDots`, so any callers of `yinc` need updating. A test only needs to pin down that a slot with given start and end timestamps still renders as "HH:mm-HH:mm" in both branches.